The ImageMeta constructor takes parameters named n_width and n_hright, a misspelling that doesn't match the fields they fill. This makes the signature confusing in IDE hints and reviews. The parameter names should be readable and match what they mean: the scaled width and height.

The ImageMeta constructor currently accepts n_width and n_hright and assigns them to scaledWidth and scaledHeight. The names are cryptic, one is misspelled, and anyone reading a call site or parameter hint has to open the body to learn that these are the scaled dimensions. I'll rename them to scaledWidth and scaledHeight so they mirror the fields. That means the assignments need the this. prefix on the left side so the fields aren't shadowed into self-assignment. The existing code already writes this.scaledWidth and this.scaledHeight, so only the right-hand sides change.

This is a pure rename. The parameter order and types stay the same, so callers and serialization are unaffected. I'm doing the same kind of cleanup in DatabaseHelper.onUpgrade, renaming i and i1 to oldVersion and newVersion. The body there is empty, so behavior doesn't change. A test should only confirm that a constructed ImageMeta still reports the scaled width and height it was given.